Screens across the app still create their view models through the deprecated `ViewModelProviders.of(...)` helper. This keeps us tied to a deprecated lifecycle API. We want every screen, including the video activity, to use the current lifecycle API, with no change in behaviour.

In `VideoActivity`, init runs again on every new intent. The `this::viewModel.isInitialized` guard makes sure the `RelatedVideosViewModel` is created only once. That creation currently goes through `ViewModelProviders.of(this, RelatedVideosViewModelFactory(this))`. The deprecated helper is the only problem; the guard and the factory are fine. The `ViewModelProvider(owner, factory)` constructor takes the same owner and factory and returns the same store-backed instance from `.get(...)`. So I swap the import and the call and keep the guard and arguments as they are.

The same replacement is needed in every other activity and fragment that still calls the helper. Fragments that scope to `requireActivity()` must keep that owner. Once nothing references the helper, the old dependency can probably be dropped, but that still needs a look. A test should pin down that delivering a new intent to `VideoActivity` keeps the same view model instance and does not build a second one.